Toast calls across the app go through a helper class, T_2, whose methods c and d have opaque names and give no hint of what they do. Every place that shows a short toast, including the rename dialog's empty-name check, should use the readable, standard short-toast API from the utility library, so the intent is obvious at the call site.

In IrModifyNameDialog, clickSave trims the text field. When the result is empty, it shows a toast via T_2.c with R.string.ir_input_empty_tip, requests focus on the field and returns. Elsewhere, T_2.c is called with string resource ids and T_2.d with plain strings. The names say nothing, and I'd rather not keep a wrapper whose meaning you have to look up. ToastUtils.showShort has an overload for resource ids and one for strings, so I'm swapping both forms for it. I'm not adding a new wrapper with a better name, because the library call is already the clear one.

Behaviour should be unchanged as long as c and d really show a short toast. I still need to check that before changing every call site. The import changes from T_2 to ToastUtils. Every other file that calls T_2 needs the same change, and I'll search for any I've missed. A quick check that entering only whitespace still shows the tip and puts focus back on the field is enough here.